The Robolectric test classes open with Javadoc comments that describe their coverage by "Job" numbers, such as "Jobs 5 (Home) and 6 (Tab bar)" or "Job 37's notification". Those numbers mean nothing to someone who is only reading the tests. The comments should describe the screens and flows in plain words so the tests explain themselves.

In HomeTest the class comment reads "Jobs 5 (Home) and 6 (Tab bar)". The comment on notificationOpensHomeWithTheStoredCountrysBazar starts with "Job 37's notification". The other test classes follow the same pattern: ShareTest, MemberLoginTest, StartFlowTest, SignUpTest, PasswordTest, EntityDetailTest, MapTest and ModulesTest. The numbers probably point to some external breakdown of work. Nothing in the code defines them, so to a reader they are noise or a puzzle. Where a comment already puts a plain description in parentheses, I keep that description and drop the number. Otherwise I write a short phrase, such as "A notification opens home".

I only change comments and leave the code alone. The details each comment gives, like the stub server, Singapore, Thailand being stored, and "opened from the member login tab", need to stay as they are. The change has no runtime effect, so there is nothing new to test. The existing tests should still compile and pass, and a quick search for any "Job" reference left in the other test files is worth doing.